IconSquareView draws its accent triangle in the wrong place. Any gravity set while the view is being constructed is lost, so the corner falls back to the left. The TOP and RIGHT cases also compute triangle points that give a skewed shape. The triangle should honour the gravity actually set and draw correctly for every direction.

Right now `gravity` has the field initializer `Gravity.LEFT`. Field initializers run after the superclass constructor, so if `setGravity` is called during `super(...)`, probably from the TextView applying XML attributes, that value gets overwritten with LEFT. The fix is to drop the initializer so the field keeps whatever was stored during super. Then `initPaint` falls back to LEFT only when gravity is still 0, which means nothing was set. I'm not moving the assignment into each constructor, because the default would still clobber an earlier value. A gravity that is really 0 means no gravity anyway, so LEFT is a sensible default for it. The Javadoc on the field needs rewording to match.

The point math also has two slips. In the TOP case `p2.x` is `height`, but the base should start at the left edge, 0. In the RIGHT case `p1.x` uses `radius` where `distance` belongs. A test should inflate the view with a gravity attribute and check that it survives construction. It should also check the computed points for TOP and RIGHT.